Camera request and response handling is split across several packages. Each one spells the factory, send call and response field differently, and the device-settings code uses its own variants. I want one consistent request/response API used everywhere, so device code reads the same way and is easier to maintain.

DeviceSettings currently imports CameraRequest from app.camera.request and sends it with JieliManager's sendRequest. It also builds FH settings through FhDeviceSettings.create. Other callers mix CameraRequest.build, withParams and createWithParams, and send through send or sendCommand. They read responses through payload or body. The project is moving to a single app.protocol CameraRequest/CameraResponse pair: create(key) or create(key, params) to build, sendCommand to send, and the info field on responses. So DeviceSettings has to switch its import and call sendCommand in applyInitialSettings. The FH case now constructs custom.ParamsProfileFh directly. RONGQIN stays on RongqinDeviceSettings.create.

I'm not adding compatibility aliases for the old names, because that would keep the inconsistency alive. Every caller moves together: JieliUtils, SocCameraDetector, JieLiDeviceRouter, JieLiDevApiSender, and probably more. I still need to check that ParamsProfileFh is a DeviceSettings subtype and accepts a Device. A test should confirm that an FH device returns a ParamsProfileFh instance and that applyInitialSettings issues one sendCommand per entry in settingKeys.